The abstract base class shared by the local and remote file-browser panes has a misleading name: it sounds like a credentials holder. Related types have similarly unclear names. Code that works with panes, such as bookmark editing and the disk report, is hard to read and maintain. The types should carry names that say what they are.

MenuTools takes or fetches the active pane as an AwsCredentials in two places. editBookmarks reads pane.remoteMode, and diskReport checks pane.currentDir. AwsCredentials is really the abstract JPanel base of the file-browser panes, as its own doc comment says. The name gives readers nothing to go on. I am renaming that class to FilePane. In the same sweep, Browser becomes LocalPane, ClientSettings becomes RemoteEntry and FormatterProvider becomes GlobalSettings.

This is a pure rename, so behaviour must not change. Here I only swap the declared types. Every other user follows the same way: AppState's activeFilePane field and getActivePane, SavePathAction's owner and constructor, MainController's activeBrowser and casts, and the log category in the base class. Other files probably reference these names too and still need a look. Reflection or string lookups of the old class names should also be checked. The real test is that the project compiles, and that the existing pane, bookmark and disk-report behaviour works as before.